The face contour panel has helpers that merge palette colors with a pattern's intensities, and helpers that put picked colors back into a palette at given indexes. Both hand back one flat color list. The code that applies contour colors works per color index instead (highlight at 0, contour at 1), with one list per index, the same shape the existing color-list builders give. The merged results therefore don't fit there. Both merge helpers should return that per-index shape. An index-aware way to build those lists from colors and intensities is also wanted, so every caller can consume one shape.

Today `mergeColors` copies each palette color, runs `copyColorSettings` so each copy takes the intensity of the pattern color at its index, and returns the merged list flat. `mergeColorsAt` starts from a copy of `original` and, for each i below both `picked.size()` and `indexes.size()`, puts picked color i at `indexes.get(i)`. It also returns one flat list. Next to them, `buildColorLists`, `groupColors` and the indexed variant return `List<List<ColorPrimitive>>`, one list per color index. So the merge helpers are the odd ones out, and callers that expect the per-index form can't use them directly.

I'll change both merge helpers to return the per-index form through a small private helper, `repeatColors`, which puts the same merged list into the outer list a given number of times. For `mergeColors` the count is `merged.size()`, one entry per palette color. For `mergeColorsAt` it is `indexes.size()`, so entry i goes with color index `indexes.get(i)`. The code suggests another route: one single-color list per index, as the builders might do. But the merge is about the whole palette, and whoever reads index i probably still wants the full merged palette with the picked colors in place. Repeating the full list keeps that and only changes the shape. I'll also add `buildPrimitiveLists` taking colors, intensities and indexes, which just delegates to `groupColorsByIndexes`, so there is a named entry point for the index-aware case.

A few edge cases matter. `repeatColors` shares one list instance across every entry, so a caller that changes one inner list changes them all. In `mergeColors` the elements are fresh copies, so the caller's palette is not touched. In `mergeColorsAt` the elements are the original or picked objects, not copies. If `indexes` is empty, `mergeColorsAt` now returns an empty outer list, where before it returned the whole original palette. Callers should be checked for that.

Changing the return types breaks every existing caller of `mergeColors` and `mergeColorsAt`, so each one needs to move to the nested form. I still need to look at where they are used. A test should check the outer sizes: the color count for `mergeColors` and the index count for `mergeColorsAt`. It should check that each inner list holds the merged palette with intensities taken from the pattern colors, and with picked colors at their indexes. It should also check that `mergeColors` leaves the input colors unchanged, and that `buildPrimitiveLists` matches `groupColorsByIndexes` for the same input.